The night-mode toggle in MeFragment still stores its flag through the generic PublicStorage.put, while reads of the same "is_night_mode" key already use the boolean-typed getter. The storage calls should be migrated to the typed boolean API so writes and reads match and the toggle keeps surviving restarts.

The android.R.id.home handler reads "is_night_mode" with PublicStorage.getBooleanOrDefault(false). It then flips the stored value with PublicStorage.put(key, true/false) and sets AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. The read is already typed and the write is not. Other call sites are moving to type-specific calls: getIntegerOrDefault and putInteger for counters, putString for dates, and getBooleanOrDefault replacing get("new_friend", false). The untyped put/get pair is probably being retired, so this file has to follow. I use putBoolean so the stored type matches what getBooleanOrDefault expects. I'm not changing the branching or the mode calls.

Other readers of "is_night_mode", for example wherever the app applies the mode at startup, still need a look to confirm they use the boolean getter. A test should pin down the round trip. Starting from the default false, one toggle should store true and select night mode. A second toggle should store false and select day mode.